The onboarding screens, including document verification, each get their dependencies through a different project-local holder (DependencyGraph, KoinHost, OnboardingKoinContext and others). The biography mapper also lives in a stray `mapper` package. I want one standard way of reaching Koin everywhere, so the wiring stays consistent and easy to maintain.

DocumentVerificationFragment implements DependencyGraph.Component from the enrollment package to get at Koin, and it imports BiographyMapper from the `mapper` package. Its siblings do the same thing through other wrappers. The activity uses KoinHost.Component, the view model uses OnboardingKoinContext.Component, and SelectionFragment uses KoinHolder.KoinComponent. These wrappers all seem to exist only to provide getKoin, so they probably add nothing beyond Koin's own KoinComponent. I'll have the fragment implement org.koin.core.component.KoinComponent directly and not add yet another shared alias. The viewModel and activityViewModel delegates come from the androidx Koin extensions and don't depend on this interface.

BiographyMapper now lives in app.biography and builds a Biography from JWT claims, so the import switches there. The old DependencyGraph and `mapper` copies still need a look for other users before they can go. A test should check that the fragment still resolves its view models and maps a document token into a Biography as before.